On the VIP gift detail screen, "立即购买" (buy now) runs its own specification picker and builds the order by hand. Every other goods page in the app uses the app's usual buy dialog, so buying a gift looks and behaves differently. I want the gift's buy now to open that same dialog. The buyer should be able to pick any of the goods' specifications there and go on to the order form. The form should show the chosen specification's price and send that specification in the order. As before, the gift page closes once the order is made.

Today `doClick` on `tv_buy_now` calls `loadSpecs`. That method returns early when `goods` is still null. Otherwise it shows progress and fetches the spec groups through `GoodsApi.getSpecsGroups(itemCode)`. If the list is empty it toasts "该商品暂无可购买的规格". From there it probably lets the user choose in an `AlertDialog`, packs the goods into a `ShopCartEntity`, and starts the order form by its class name, held in `FILL_ORDER_FORM`, because the member package does not depend on the app package. So the screen keeps a second, private copy of the buy flow, and it drifts from the one the rest of the app uses.

The app already has a buy dialog that handles specifications and hands off to the order form. The member module can reach it without a compile-time dependency through `AppRouter.getInstance().getMainRouter().showBuyDialog(...)`. I'll call that with this activity, `0`, the tag "buy" and the loaded `goods`, and delete `loadSpecs`, the hard-coded form class name, and the imports only they used. The other option is to keep the local picker and improve it. That keeps two flows to maintain, and the class-name string stays fragile, so I prefer the router. What the `0` argument selects in `showBuyDialog` is unclear to me. I still need to check that it means a plain buy from a goods page and not some other mode.

There are a few edge cases. A tap before the detail has loaded must do nothing, so I keep the `goods != null` guard. The dialog now loads the specifications itself (from `/item/sku-index` in the test setup), so the empty-spec toast goes away from here. I need to check that the dialog handles that case on its own. I also need to confirm three things about the app side. The dialog must carry the shop id from the detail's `shop` into the cart. It must pass the chosen sku and its price, not the goods' base price. And the order form must still close the gift page after ordering, which the existing behaviour relied on.

On tests: the member-module test `buyNowHandsTheChosenSpecificationToTheOrderForm` in `OpenMembershipTest` cannot drive the app's dialog, because that dialog lives in the app package. I'll remove it, along with its now-unused imports, and point its class comment at `GiftOrderTest`.

`GiftOrderTest` then takes over the whole path instead of building a cart by hand. The detail answer will include a shop S1 "自营店", and the sku index will offer two specifications: 标准装 at 399 and 豪华装 at 599. The test builds the gift activity visible and waits for the title. It clicks buy now and waits for the fragment tagged "buy" to be a `GoodsBuyDialogFragment`. Then it picks "豪华装" in the dialog's decor view and presses `tv_confirm`.

Next the test asserts the started intent targets `FillOrderFormActivity`, with `shop_carts` whose first shop id is S1. It opens that form and checks `tv_price_pay` shows 599 from `/lb/order/price?itemCode=G7`. A small recursive `shows` helper confirms the cart rows display 599. Finally the order body must carry `skuId` K2, `num` 1 and `amount` 599.0, and the gift activity must be finishing. Choosing the second specification matters, because a first-item default would otherwise pass unnoticed.